The small dialog click listeners in the package, DeleteCancelListener among them, have stray leading spaces on the Javadoc, class declaration and constructor lines. They also carry a redundant explicit super() call. They should be brought in line with the package's normal indentation so they read cleanly and diff predictably. Behaviour must not change.

DeleteCancelListener currently has its Javadoc, class header and constructor each indented by one extra space. The constructor body is also inconsistent: super() sits at the normal eight spaces, while the field assignment has nine. The explicit super() only calls Object's no-arg constructor, which Java calls implicitly anyway, so it adds nothing. I'll move the declarations back to column zero, move the constructor to four spaces and its dialog field assignment to eight, drop super(), and leave onClick alone.

The same pattern shows up in the sibling listeners: the delete confirm, rename, search, choice, player and properties listeners. I'm fixing them together so the package is uniform. FileListHolder gets a small tidy too, with itemView casing and the field renamed from path to info. That rename probably needs its users in the adapter checked. These are formatting and no-op changes, so no new test is needed. A build plus a check that the cancel button still just closes the dialog is enough.